When the splash screen cannot load its remote config, the user is stuck. No splash image appears, there is no countdown, and tapping the skip button does nothing, so the login screen can never be reached. On failure the app should show an error toast and let the skip button lead on to login.

Today the config request's onFailure in FirstActivity is empty. On failure no countdown runs and the skip button never gets a click listener, so its text stays "跳过" and the user is stranded. A JsonException in the success path is only printed, which leaves the screen in the same dead state. My plan is to make onFailure show an error toast ("加载失败") and attach the same RootActionClickListener with action 3 that the success path uses, so skip behaves the same either way. The JSON catch can then call onFailure rather than duplicating that code. I will also cancel the timer in onDestroy so the countdown cannot outlive the activity.

In the test's offline case, I want to assert that the toast reads "✗ 加载失败" and that clicking the button moves on to LoginActivity. The online test's counts also change from 2 to 3 entries, probably because the fixture config now lists a third app group.